The QR code generators for sharing pass unclear, opaque enum members where an error-correction level and a barcode format are expected. The codes should be generated explicitly as QR codes with the highest error correction, so a logo drawn over the centre still leaves the code scannable.

Right now QrCodeGenerator fills the hint table for MultiFormatWriter with ErrorCorrectionLevel.d, and the two dialogs do the same. Those dialogs also pass BarcodeFormat.a as the format. These short member names are unclear. Nothing here shows which level or format they stand for, so I can't rely on them. QuickMarkDialog's own comment says the logo overwrites the centre modules, so whether the code scans depends on the error-correction level. QuickMarkBigDialog's Chinese comment also lists H, M, L and Q as the options. I want the level stated by name, so I'm using ErrorCorrectionLevel.H, the highest, which tolerates the most overwritten modules.

This fix can't live in just this file. The same hint is set in QuickMarkBigDialog and QuickMarkDialog, and their callers need BarcodeFormat.QR_CODE in place of BarcodeFormat.a. Other places that build hints probably also need a look. I could weaken the logo instead, but a higher level keeps every caller consistent. One edge case is that level H means more modules, so dense text at the 160dp size may render finer. A test should encode a sample URL, overlay the logo, and confirm it decodes back to the same text.